In the company side of the app, the "xieyi" agreement link on the profile page (reached from the third tab of the company home screen via the title image) has no test. We need a test proving that tapping it opens the web page screen and loads the user agreement URL. Without one, a regression could silently point company users at the wrong page or nowhere.

The profile test class already drives the company flow through CompanySteps: it builds a company response, launches cHomeActivity through steps.home(), and uses click and tap helpers that return the next started Activity. The agreement link is not exercised, so I add a test that follows the real user path. I set the company's is_cert to "1" first, probably so the certified-company view is the one that shows. Then I click the third tab, tap title_img to reach the next screen, and tap xieyi there. Chaining tap calls mirrors how the other tests probably navigate, so I am not adding a new helper.

The assertions pin down two things. The started Activity must be sResumeWebActivity, which is reused from the student side as the web viewer. Its web_view must have loaded ApiUrls.userAgreementUrl, checked through Robolectric's shadow WebView getLastLoadedUrl. I compare against the constant rather than a literal so a URL change does not break the test. This needs WebView, ApiUrls and sResumeWebActivity imported. Whether the web screen is handed the URL by an Intent extra or some other way still needs a look, but checking the loaded URL covers either case.